ConfigManager has redundant aliases for the same data. getUserPassword() only forwards to getUserInfo(), and isLoggedIn() only forwards to isLogin(). Callers use both names, so reading the code suggests two different concepts where there is one. Remove the duplicate accessors so every caller goes through the one real method. Also tidy up nearby leftovers: the welcome screen's over-elaborate navigation to the main screen, and the vague listener naming in the VIP hint handling.

getUserPassword() just returns getUserInfo(), and isLoggedIn() just returns isLogin(). WelcomeActivity calls getUserPassword() four times when it reads the stored account and password before deciding between register and login. The same alias appears in PayActivity and in the LoginViewModel and SettingFragment tests. DataLisFragment is the one caller of isLoggedIn() I know of. Deleting the aliases is better than marking them deprecated, because each is a one-line passthrough, the callers are few, and keeping them leaves two names for one thing. The calls are drop-in replacements, so behaviour should not change. I still need a project-wide search for any caller I haven't found, because the build breaks on any that remain.

While I'm in WelcomeActivity, jumpToMain builds its Intent through applyIf calls with conditions that can never be true: the activity checks whether it is a Service, and two other branches use a literal false around nullable flags and extras. That only adds noise, so a plain startActivity to MainActivity followed by finish does the same thing. The Service and applyIf imports then go unused. In DataLisFragment the listener parameter is named as if it were a view and is cast to String. I'll rename it to result and drop the cast, which assumes the listener type already delivers a String and still needs a check. The existing tests just need to call getUserInfo() and should keep passing.